When the backend is unreachable, the account screens misbehave. The profile form and the user profile screen should still show the account's own name, taken from what is stored locally. Saving the form offline should fail with the usual profile save error and leave the save action available so the user can try again. This matters because the app should not look broken or freeze without a network.

The tests for account jobs only exercise these screens with the backend running. I want offline coverage. With the account stored locally, I stop `backend` and open the form. The name field should read "Ann". I then fill in every required field (birth date, places, description, job, and the three spinners) so that the client-side checks pass and the save really reaches the network. The toast should be `profile_save_message_error`, and `saveItem()` should still be visible afterwards, so the user is not left with a stuck save. For `UserProfileActivity`, I add a second offline start to the existing test and assert that `full_name` still shows "Gus" once the title fills in.

The failures probably come from network calls that throw or hang without updating the UI. So the screens need to fall back to the stored profile, and their save or load paths need to catch connection errors. The same need appears in the home, daily search and chat jobs, which get matching offline checks. I use `idleUntil` rather than a single idle pass, because a failed connection may resolve on a background thread.